The QR coupon scanning screen refers to the barcode scanner through names that are unclear and do not line up with the scanner library's named types and callbacks. These are a result class called `b`, a text accessor `b()`, callbacks both named `a`, and a `com.google.zxing.h` point type. It also calls coupon-bean and validator methods whose names no longer match their classes. The screen should build against the library's readable API and the current helper names. Scanning must behave as before: scanned text either submits a coupon, opens a coupon web page, or shows the invalid dialog.

Today `handleScanResult` takes a `b`, reads its text through `result.b()`, and acts only when that text is non-null and `cameraActive` is true. In that case it clears the flag. If `couponValidator.isUrl` holds, it opens the page when `isValidUrl` also holds and otherwise shows `showInvalidDialog`. Any other text goes to `submitCoupon`. The scanner callbacks are two overloads named `a`, one taking `b` and one taking `List<com.google.zxing.h>`. `requestCoupon` builds its body with `bean.toJson()`. None of these names says what it is, and with `@Override` on the callbacks they probably fail to bind to the listener methods `barcodeResult` and `possibleResultPoints` that the base class expects.

I plan to switch to `BarcodeResult`, `getText()`, `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)` rather than keep aliases. Renaming the overrides is what makes them line up with the callback interface. The bean serializer is now `toJSONObject6`, which `CouponChoiceFragment` also uses for the same `JSONBeanPostMyCoupon`. The validator checks become `containsHttp` and `isCouponUrl`, so I call those names. I keep the branching exactly as it is. The null guard on the text stays, and the `cameraActive` latch still drops repeat scans after the first one.

`QrCodeWebFragment` needs the same callback and result renames. The shared `QrCodeFragment` base, including the permission flag it now calls `requiresPermission`, still needs a look to confirm the abstract signatures match. A test should pin four cases: plain text reaches `submitCoupon`, a coupon URL opens the web view, a non-coupon http URL shows the invalid dialog, and a second result while `cameraActive` is false is ignored.